After a successful login, the login screen starts whatever intent it was handed as its "onSuccessIntent" extra, even if that intent points into another app or at nothing installed. It should continue only into this app's own screens, and otherwise fall back to onboarding.

Right now, once the invite deep link is stored, the code reads the "onSuccessIntent" parcelable and falls back to OnboardingActivity.newIntent only when that extra is null. Any non-null intent goes straight to startActivity. So a caller can send the user into another package's activity after login. An intent that resolves to nothing probably makes startActivity throw instead of showing onboarding. A plain null check can't cover either case. I need to know where the intent would actually land, so I'll resolve it through getPackageManager().resolveActivity(next, 0) and compare target.activityInfo.packageName with getPackageName().

Anything that is null, unresolvable, or outside our package then gets the onboarding intent. An implicit intent that matches several handlers probably resolves to the system chooser, which lives in a different package, so it also falls back to onboarding. I think that's acceptable. Tests should pin four cases: an explicit intent for one of our activities is started unchanged, and a foreign-package intent, an unresolvable intent, and a missing extra each end up at OnboardingActivity.